When the user confirms logout and restarting the application fails with an IOException, nothing visible happens. The stack trace goes only to the console, so the user can't tell the logout failed. The failure should be reported to the user in an error dialog that includes the reason.

In LogoutAction2, the action asks for confirmation with Utils.showYesNoDialog. On YES_OPTION it calls FeedMenu.restartApplication with a new LogoutRunnable. The catch block for IOException only calls ex.printStackTrace(). The app stays up and the user sees no result from clicking Yes. The comment above the block says the exception is "only printed", which records exactly this gap.

I'll keep the printStackTrace for diagnostics and add a JOptionPane.showMessageDialog with ERROR_MESSAGE after it. The message is "Logout failed: " plus ex.getMessage(), with a null parent, matching how the confirmation is shown. I'm leaving it as a plain dialog rather than rethrowing or adding a logging layer, because nothing else here suggests that pattern. One edge case: getMessage() can be null, and the text then reads "Logout failed: null". That is acceptable but worth knowing. The comment needs updating to say the error is also reported. A test would stub restartApplication to throw and check that the error dialog appears.